The recommend-quality media card no longer compiles against the classes it uses. The card video layout now exposes player helper, seek position, podcast id and position as properties, and its playing state as a call. The cover views take their click handler as an `onClick` property. The media item's play position is a property too. The card should keep behaving exactly as before: binding a single item or a list, saving and resuming the playback position, not restarting a URL that is already playing, and opening routes from the second and third covers.

Today the card drives its video layout through setter calls: setPlayerHelper, setNeedSeeekTo, setPodcastId and setPos. It reads the playing state as the property isPlaying. It saves the position with multimedia?.setPlayPosition(videoLayout?.getNeedSeeekTo()), and it wires the two extra covers with setOnClick { … }. The layout it talks to has changed shape. In CartoonCardVideoLayout, isPlaying and currentPosition are now functions and the listener is assigned as a property. The video layout (probably the same class) now declares playerHelper, needSeeekTo, podcastId and pos as plain Kotlin properties. The cover view now holds onClick as a function-typed property, and the multimedia item's playPosition is a property as well. So the old calls no longer resolve.

The fix is mechanical at each call site. I assign playerHelper, needSeeekTo, podcastId and pos directly in both bindMedia and bindMediaList. I call it.isPlaying() in the play guard. I write multimedia?.playPosition = videoLayout?.needSeeekTo ?: 0. I assign onClick = { … } for cover2View and cover3View. I considered keeping setter-style wrappers on the layout so callers stay untouched. But that duplicates every property and hides which state is really shared, so I update the callers instead.

getVideoWidth currently carries override. The interface the card implements probably no longer declares it, because the layout side dropped overrides on things like pause and start. Keeping the modifier would then fail to compile. I still keep the method itself, because other code may read the video width. Whether anything still expects it through the interface needs a look.

The behaviour must stay the same. The savePosition comment still holds: only bindMedia sets multimedia, so after bindMediaList alone the save does nothing. The play guard still skips playUrl when the layout is playing and mPlayerHelper's URL equals url. The cover clicks still open item.route, or an empty route if it is null, via the hosting activity. The conditions that guard covers 2 and 3 are untouched. Other users of the video layout and cover views probably need the same treatment, so I will search the project for the old setter names.

A test should bind a media item with a known playPosition. It should then check that the layout's needSeeekTo matches, and that savePosition writes the layout's value back to the item. It should also confirm that calling play twice with the same playing URL does not restart playback, and that clicking the second and third covers opens their routes.